The photo preview grid shows stale or wrong content as items scroll and views get recycled. A real photo can appear shrunk the way the camera placeholder is, and a part-name label can keep the previous item's text when the new item has no name. Tapping a tile while the list is changing can also pass an invalid position to the click handler. Each tile should reflect only its own item, and taps should be reliable.

In onBindViewHolder, when the picture has no display image, the placeholder branch switches ivPicture to CENTER_INSIDE so the camera icon is shown whole. The image branch never sets the scale type back, so a recycled holder that last showed a placeholder keeps CENTER_INSIDE for a real photo. I don't want to hardcode a scale type here, because the layout owns that choice. Instead I'll read ivPicture.getScaleType() in the ItemHolder constructor right after ButterKnife.bind, store it as defaultScaleType, and restore it before ImageUtils.displayImage. The name label has the same problem: tvNamePart is only set inside the imageType branch, so when there is no type the old text stays. I'll add an else branch that clears it to an empty string.

The click listener reads getAdapterPosition() twice and passes it straight to data.get. During removals or a pending layout that call can return RecyclerView.NO_POSITION, and data.get(-1) would throw. I'll read the position once into a local and skip the callback when it is NO_POSITION. Tests should check three things. Binding a placeholder item and then a photo item onto the same holder should restore the original scale type. Binding an item with no type should leave the label empty. A click on a holder with no adapter position should not invoke the listener.